The central singleton in com.app.account is called AppConfig2. The name is unclear and hides what the class does: it serves app data, searches, bundles, the account service and user configuration. It should carry a name that says it is the data layer, and every caller should use that name.

Today ShareClickListener checks AppConfig2.getInstance().getAppName() against "vodio" to decide whether to build a plain-text send intent. Many other classes reach the same singleton, including ShareDialogHelper, OptionsAdapter, AddChannelActivity, SearchFragment and Account. MainActivity.getDataManager() returns it as a DataLoader, which shows it really is the app's data layer. A "2" suffix next to the separate AppConfig class tells a reader nothing, and the two are easy to confuse. I am renaming the class to DataLayer instead of folding it into AppConfig, because that would merge two responsibilities.

In this file the change is only the import and the call site. The getAppName comparison and its behavior stay the same. The class itself must be renamed, and every other reference across the project, including fully qualified ones like the one in VodioProfileActivity, still needs a look. The test here is that the project compiles with no AppConfig2 left and that sharing still branches the same way.